When the monitor service fails on its own, such as on overheating or a missing profile, it reports the failure but keeps holding the microphone. The listening loop goes on until the service is finally destroyed, and the system may take its time over that. Any failure should stop listening and release the microphone right away. The status should carry the app's own message for that failure, and a later restart by the system should not bring a failed monitor back. Otherwise another app, or the user's next attempt, finds the microphone taken after our monitor has already said it stopped.

Today `stopWithError` records the message in `interruption`, marks the monitor failed, posts the interruption notification and calls `stopSelf()`. It never touches `loop`. `stopSelf()` only asks the system to end the service, so the loop, and with it the microphone, stays alive until `onDestroy` runs. That holds only if `onDestroy` tears the loop down at all, which I still need to confirm. In a Robolectric service controller, destruction never happens on its own, which is why this shows up clearly in tests. The fix is to call `loop?.cancel()` inside `stopWithError` before `stopSelf()`. Every failure path goes through that one function, so I don't have to handle overheating, a missing profile and a dead audio source one by one. Waiting on `onDestroy` is exactly the delay I want to remove, and I also update the function's doc comment.

The single test about the interrupted microphone grows into one test that runs through three failures on the same container. First, with nothing stored, the start fails with `monitor_service_02`. Feeding that failed service an `onStartCommand(null, …)` must return `START_NOT_STICKY` and leave the phase at FAILED, so a system restart only counts from a stopped monitor. Second, the source returns `ERROR_INVALID_OPERATION`. The status must then carry `continuous_audio_source_06`, equal to `interruption`, and the lock must come free.

Third, while listening, I raise the thermal status to `THERMAL_STATUS_SEVERE`. I then wait for `lockFree()` before calling `destroy()`. That ordering is the real check: the microphone has to be released by the failure itself, not by destruction. The phase must then be FAILED with `monitor_service_01`. I need the Service and PowerManager imports for this.